Several classes in the unnamed package return a local "unit" value, UnitValue.INSTANCE, from their invoke/run methods. DelegatingCall, the click and task dispatchers, and the composable wrappers all do this. These methods implement function-style interfaces, and their callers treat the result as the standard Kotlin Unit. Returning a separate project-local singleton means any identity or equality check against kotlin.Unit fails. It also keeps a redundant type around. Every one of these methods should return the real Kotlin Unit instance, so results behave the same as an ordinary Kotlin lambda returning Unit.

Today, DelegatingCall.invoke switches on caseIndex to pick one of seven composable helpers. The helpers include Logger.shapedContent, RecipeWidgetUtil.composeLabeledItem, ListLayout.alignedItem and others. In every branch, including the default, it assigns a cached local, UnitValueINSTANCE, to obj. That local is declared at the top of the method and set from UnitValue.INSTANCE after caseIndex, flag and flags are read. So the method always returns UnitValue.INSTANCE, whatever branch runs. The same pattern shows up in ValueSetterTask, CaseTask, ScaffoldContent, ClickHandler, AnimatedIndicatorContent, ParagraphLayoutInvoker and ActionDispatcher. Some of those return the value directly instead of going through a local.

The need is about type identity, not about logic. These objects stand in for Kotlin function values. Kotlin code that receives their result probably expects kotlin.Unit, and it may compare by reference. UnitValue is a separate singleton that only looks like Unit, so it cannot satisfy that expectation. The branch bodies themselves are correct. Only the returned sentinel is wrong.

I considered two ways to fix this. One is to keep the cached local and initialise it from Unit.INSTANCE. The other is to make UnitValue delegate somehow. I'd rather drop the local entirely and write Unit.INSTANCE in each branch, with an import of kotlin.Unit. The local saved nothing, because reading a static final field is cheap. Removing it also removes the only reference to UnitValue in this method. The switch structure, the casts, the ChangedFlags.update calls and the argument order for each helper all stay exactly as they are. Because this is the same change across many files, it has to be applied consistently everywhere. A class that still returns UnitValue.INSTANCE would reintroduce the mismatch. After that, UnitValue may have no remaining users. Whether it can be deleted still needs a project-wide look before it is removed.

Edge cases: the default branch of DelegatingCall has to be updated too, not just the numbered cases. Any caller that currently checks against UnitValue would break, and those callers need a search. A test should call invoke on DelegatingCall for every caseIndex from 0 to 5, plus an out-of-range value that reaches default. Each call needs stubbed arguments of the right types. The test should assert that the result is the same reference as kotlin.Unit.INSTANCE. Similar assertions should be added for ValueSetterTask.run and the other dispatchers, so that no branch slips back to the old sentinel.